AdDialogBinding's two constructors still accept `databindingutils.support.BindingComponent`. The rest of the data-binding code is moving to AndroidX, so this class should accept `androidx.databinding.DataBindingComponent` like its sibling bindings. Until it does, callers using the AndroidX component type cannot construct the ad dialog binding.

Both AdDialogBinding constructors take a `databindingutils.support.BindingComponent`. The two-argument one hands the component to `ViewDataBinding.mapBindings` with a size of 6, which is the root slot plus five mapped ids. It then delegates to the three-argument constructor, which passes arguments to the ImageTextDialogBinding parent in the parent's parameter order. Sibling bindings such as AwardDialogBinding2 and DialogMoneyTaskBinding2 are switching to `androidx.databinding.DataBindingComponent` in the same sweep. This class has to follow, or its signature will no longer match what callers and `mapBindings` expect.

I only swap the parameter type, and I do it in both overloads so they stay consistent. The slot count, the mapping tables and the argument order stay untouched. I still need to check that the ImageTextDialogBinding parent constructor already takes the AndroidX type, and that no inflate or bind helper still passes the old component type. A compile of the binding package plus inflating the ad dialog should confirm the wiring still works.